The theme color holder that composables read from the LocalDisplay.colors composition local is still referred to by a generic name, ThemeColors. That name says nothing about the app and is easy to confuse with library theming types. The font weight used for the small section caption is also held in a local of an unclear type, af1, though it is a Compose font weight. Every call site in these composable helpers should refer to the app's color type by its app-specific name and type font weights as Compose's FontWeight. Nothing on screen should change.

Each composable helper in ComposeParts reads the theme by calling composer.j(LocalDisplay.colors) and casting the result to ThemeColors. Four places store it in a local called themeColors. One place, the divider helper, casts inline and reads primaryText straight from the cast. The section caption helper casts inline to read secondaryText. After the cast the code only reads color fields such as primaryText and secondaryText, so the cast type is the one thing that ties these helpers to the class's name.

The app's color class is probably being renamed across the project to an app-specific name, FryvaColors. Other files move the same way: StatusLabel, CallSettingsScreens, WelcomeCreateComponents, SwitchDefaults and ListCountLabel all switch their casts, and SettingsContentBlock switches a field type and a local. Once the class has its new name, any ThemeColors cast left here stops compiling. So each cast and local in this file has to change together. The local names can stay themeColors. Renaming them would add churn and change nothing about behavior, since the composition local and the fields read from it stay the same.

The caption helper holds its font weight in a local typed as af1 and assigns af1.Y to it. That value goes in as the third argument of the k84 text style, which is the font weight slot. I want to type the local as androidx.compose.ui.text.font.FontWeight, which means adding that import at the top of the file. WelcomeCreateComponents makes the same move: its labelWeight local changes from FontRequest to FontWeight while still taking FontRequest.WEIGHT_NORMAL. This only compiles if af1.Y really is a FontWeight, or a subtype of it. I need to check how af1 and its Y field are declared before relying on that. I am typing the local as FontWeight, not swapping in some other constant, because the value itself must not change. Only the declared type says more clearly what it is.

I also looked at a broader option: dropping the explicit casts and giving the composition local a typed accessor. That would touch the composer and LocalDisplay APIs and every file that uses them. For a naming change it is far more than needed. Keeping the cast-and-read pattern as it is, with only the type name changed, keeps each change small and easy to review.

A few things need care. The inline cast inside the divider's mh0.c call is easy to miss, because it sits inside an argument expression and is not a local declaration. The skip logic must stay untouched. The conditions on composer.R, with masks 147, 1171 and 19 against 146, 1170 and 18, stay exactly as they are. So do the argument lists of mk3.a, wr4.b and k84, including the trailing mask constants like 16777208. Other files also rename a node factory type to NodeConstructor. I should search this file for any remaining NodeFactory or ThemeColors references I might skip over.

For verification, the main check is that the project compiles with no reference left to the old color type name. Beyond that, a screenshot or UI test of the card rows, the divider and the section caption should render the same colors and the same caption weight as before. The caption's secondaryText color and the af1.Y weight are the values most worth pinning, since they are the ones whose declared types move.